The crash handler misspells the variable that walks an exception's cause chain as "casue". The typo makes the code harder to read and search. The name should be spelled correctly, with no change to what gets logged.

In CrashHandler's uncaught-exception path, after the main stack trace is written, a local Throwable named casue starts at ex.getCause(). The loop appends each frame of that cause's stack trace, followed by a newline, to stringBuilder, then moves on to casue.getCause() and stops at null. As the comment says, only the frames of each cause are appended, not their messages. The only problem is the misspelled identifier. It causes no bug, but someone searching for "cause" won't find it, and it reads like a mistake.

I'll rename the local to cause in every place it is used within the loop. The loop structure, the null check and the output format stay the same, so the appended text doesn't change. The name is local and private, so no other code depends on it. I'm fixing the similar fildeName typo in CommonComparator in the same pass. No new test is needed beyond compiling.